Every date button across the app's screens (bill dates, date range from/to, start/end dates, recall date, next follow-up date) repeats the same handling after the date dialog: check for an empty result and only then update the button text. This pattern has to be repeated correctly in each screen. If a handler ever skips it, cancelling the dialog blanks the field. The dialog helper itself should hand back a value that leaves the field unchanged when the user does not press Ok. Then each click handler becomes a single assignment and cannot clear a date by accident.

Today `_dateinput()` in this file shows a DateDialog preset to today, with the calendar hidden. It returns "" for any button other than Ok. Otherwise it returns the picked date as dd/MM/yyyy, built with NumberFormat padding and commas stripped. `_btnebilldate_click` and `_btnsbilldate_click` each store the result in `_picked` and call setText only when it is non-empty. The other activities carry their own copies of `_dateinput` and the same guard, written in slightly different styles. That is the weakness: the "keep the current text on cancel" rule lives in every caller rather than in one place.

I'll give `_dateinput` a `_current` string parameter and return it instead of "" on the non-positive branch. Each handler then passes its own button's getText() and assigns the result straight back. I prefer this to keeping "" as the cancel signal plus a shared "set if non-empty" helper. That option would still need a second call per button. Passing the current text makes the function total: whatever it returns is always the right new text.

On cancel the button is re-set to the text it already has, which should be harmless for a button. When the text is empty it stays empty, as before. The dd/MM/yyyy format stays as it is, since searches probably rely on fixed substrings of it.

Because the signature changes, every `_dateinput` copy and all its callers in the other activities need the same update. That includes `_trnextfollowupdate_click`, `_btnirecalldate_click`, the from/to buttons and the sdate/edate buttons. I still need to look for any other caller that passes nothing. The comments describing the "" return also need rewording.

A test should pin down three things. Ok writes a zero-padded date. Cancel leaves an existing date untouched. The unlabeled third button also leaves the field as it was.